In FragmentRefund, the @BindView annotations on the refund button, keyboard, and order-id and amount text views give no view ID, so ButterKnife cannot tie each field to its layout element. Each field should be bound to its own view, so the refund screen works as laid out.

Right now every binding field in FragmentRefund has a bare @BindView: btnRefundTransaction, keyboardView, tvOrderId, tvOriginal, tvAmount, tvAfterRefund and tvRefundAmountTitle. ButterKnife's @BindView needs a resource ID, so nothing says which layout element belongs to which field. I am giving each one its ID: btn_refund_transaction, keyboard_num, tv_refund_order_id, tv_refund_original, tv_refund_amount, tv_refund_after_refund and tv_refund_amount_title. The sibling FragmentDuitnowRefund_ViewBinding already looks up keyboard_num, btn_refund_transaction, tv_refund_amount_title and tv_refund_amount, which supports those names. I still need to confirm that the refund layout declares all seven IDs.

The same bare annotation appears in FragmentSetting, the mini-menu fragments and DialogConfirmVoidTransaction, so I am fixing those too. Some fields in FragmentMiniMenuModeSaleHistory, such as btnSelectDate and listSaleHistoryItem, still lack IDs and need a follow-up. A test should inflate the refund fragment and check that every bound field is non-null and of the expected view type.